The bottom navigation bar does nothing useful today. Tapping Home, Skill, BBS, Model or Me does not switch the highlighted tab or tell the host screen which item was tapped. Selecting a tab from code, refreshing the bar, and setting the icon or text-colour providers also fail, because none of this logic exists in Java. I want the bar to work on the JVM. A tap asks the registered click listener first and selects the tab unless the listener refuses. The selected tab shows its selected icon and colour, and the other tabs show their deselected ones. This also has to be testable under Robolectric.

Right now almost every method on BottomBarViewController is declared native with no Java body. That covers the five tab onClick handlers, selectTab, resetTabs, refresh, getRootView, the three setters, selectTabAtIndex, getTabAtIndex and the resource and colour getters. Unless some library registers these methods at load time, the first tap or setter call probably fails with a link error. A JVM test certainly cannot exercise any of it. The interfaces are already fully described as ordinary Java: OnItemClickListener.onItemClick returns a boolean, IconResourceProvider supplies selected and deselected icon resources by position, and TextColorProvider supplies two colours. I can write plain Java bodies that follow those contracts.

For the click handlers, each anonymous listener already knows its position, 0 through 4 in the order home, skill, bbs, model, me. Each handler reads the controller's listener through access$000 and selects through access$100. Those names are unclear, but they are what the inner classes already use, so I keep them. The rule is that the tab is selected when no listener is set, or when the listener returns true. That gives the host a veto, for example to stop navigating to "me" before login.

selectTab returns early on null, which makes refresh safe before anything has been selected. It then calls resetTabs, records selectedTab, selectedIcon and selectedText, and marks the view as selected. It applies the selected icon and colour only when the matching provider is set. resetTabs walks indices 0 to 4 through getTabAtIndex, skips missing tabs, clears the selected state, and applies the deselected icon and colour under the same provider checks. Guarding on the provider, and not only on the view, matters because the providers arrive after construction. The test shows the home tab is already selected straight after the constructor, and the constructor probably calls selectTab with no providers set yet.

Looking up child views by id comes from getIconImageViewId and getTextTextViewId, which map the item_* ids to iv_* and tv_*, with "me" as the fallback. The provider getters need a position, so I add indexOfTab. It compares the tab against getTabAtIndex for 0 to 4 and returns -1 if nothing matches. getTabAtIndex returns null outside 0 to 4, so selectTabAtIndex with a bad index becomes a no-op through the null check. Both setIconResourceProvider and setTextColorProvider call refresh, so a provider set late still repaints the current selection. setOnItemClickListener just stores the listener.

I could have driven everything through a single index-based table and dropped the view-based helpers. The existing signatures take View, and the fields selectedTab, selectedIcon and selectedText are views, so I keep that shape. Other parts of the project change alongside this in the same spirit. For example, the voice-clone upload list activity gets real bodies for getLayoutId and initView, and that activity's view binding class is being written out. Those pieces are separate from this controller.

A Robolectric test should build a root holding five tabs with the real ids, each with an ImageView and a TextView. It should assert that home is selected after construction. After setting a TextColorProvider, home's text should be red and "me" should be grey. It should install a listener that records positions and refuses position 4, then click skill and me. The listener should see 1 and 4, skill should be selected and coloured, and home and me should be deselected. Finally, selectTabAtIndex(4) should select "me".